The signature screen no longer builds against the reworked shared UI pieces. The view-binding class for its layout has a new name. The signature drawing component it hosts has been replaced by one with a different name and different callback parameters. The helper for reading a view's linear layout params is now a property rather than a function. The composition-local it uses for display metrics also needs replacing. The fragment should compile again and behave exactly as before: strokes are scaled into the view model, compact mode is updated from the screen density, and the canvas is sized per device and orientation.

Today SignatureFragment inflates CyFragmentSignatureBinding and hosts a Compose block that renders RenderSignatureField. That component takes drawPathWidth, the path, onStrokeStart, onStrokeMove, and an onDensityComposed hook, and the fragment uses that hook to call viewModel.updateCompactMode(density). When sizing the canvas, the fragment reads the container's LinearLayout params through getLinearLayoutParams(). On tablets in portrait it sets weight 0 and a computed height. On phones it sets weight 1 and height 0. Display metrics for the path scale come from LocalResources.current.

The shared pieces these depend on have moved. The layout binding is now generated as FragmentSignatureBinding, which matches the wider pass that drops the Cy prefix from binding classes elsewhere. The drawing component is now SignatureField, with strokeWidth, path, onStart, onDrag and onEnd. The layout-params helper is now the linearLayoutParams extension property. So most of the work is mechanical renaming in the binding delegate, in onCreateView, in both canvas-sizing branches, and in the component call.

The one behavioural seam is the density hook. SignatureField no longer takes a callback for "density composed", so something else has to call updateCompactMode. I could add the hook back to the component, but a drawing field shouldn't carry a view-model concern that only this screen needs. The fragment already uses a SideEffect to publish the measured scale after composition, so I'll use a SideEffect here too and call viewModel.updateCompactMode(density) from it. A SideEffect runs after every successful composition, not just the first, so updateCompactMode may be called repeatedly with the same density. It should probably be cheap and idempotent, and I want to check that it doesn't emit state that forces another recomposition every time. The new component also requires onEnd. This screen does nothing when a stroke ends, since the view model only needs start and continue points, so an empty lambda keeps the behaviour unchanged.

For metrics I'll read LocalContext.current.resources.displayMetrics instead of LocalResources.current. That composition-local is probably not available in the Compose UI version this module builds against, and the context's resources give the same metrics. The block already reads LocalConfiguration.current for orientation. A configuration change should therefore still recompose it, and the metrics will be re-read then, though that is worth confirming on rotation.

The stroke callbacks keep their meaning: the (x, y) pair is divided by scale before it reaches startStroke and continueStroke. I need to check that onStart and onDrag hand over the same kind of offset that onStrokeStart and onStrokeMove did, so the destructuring still works and the points land in the same coordinate space. The path passed in is still the one built with asComposePath from the view model's drawn path, and DEFAULT_STROKE_WIDTH still sets the stroke width.

A test should pin down three things. On a device with scale other than 1, a drag reaches the view model divided by that scale. updateCompactMode is called with the composition's density once the field is shown. The container params on a portrait tablet end up with weight 0 and the computed height, and on a phone with weight 1 and height 0. A quick check that a clear or resume still starts an empty path would confirm the rename left the drawing flow intact.